In the vehicle list adapter, the method that bolds the parts of a vehicle's text matching the user's filter uses local names that say the wrong thing. The lowercased copy of the displayed text is called a "query", and the black text color is called an "underline" color. Readers are misled about what is being searched and what styling is applied. The names should match what the values really are, with no change in behaviour.

In setTextWithFilterHighlights, fullString is the text shown in the row. It gets lowercased with the default locale and stored as loweredQuery. The loop then looks for each non-blank filterPattern inside it. So that variable is the text being searched, not the query, and the real query is filterPattern. A few lines on, a ColorStateList with one empty state set and Color.BLACK is built and passed as the text color to a TextAppearanceSpan with Typeface.BOLD. It is named underlineColorStateList, yet nothing here draws an underline. Both names send a reader the wrong way, for example toward looking for an underline span. I'll rename them to loweredText and textColorStateList.

I'm keeping queryStartIndex and queryEndIndex as they are. They are the positions where the query was found, so "query" still fits them. The index math, the -1 size argument, and the span flags stay exactly the same, so there is no behaviour to re-test beyond the existing highlight tests, if any. Both names are local to the method, so nothing else in the project needs a look. The main thing to check is that every use inside the method picks up the new name and the code still compiles.